The drag-reorder guard in the interest management adapter rejects section headers by comparing itemType against a bare -99. The number's meaning is unclear and could drift from the library's header type. The check should name the header type directly, with drag behaviour unchanged.

Right now onMove only lets a drag land on a target if four things hold. The adjusted position, postPosition minus headerLayoutCount, has to fall within the data bounds. The target's itemType must not equal -99. Its is_select must not be 0. That -99 is meant to be the section header type used by BaseSectionQuickAdapter. Writing it as a literal hides the intent and ties the guard to a library detail. It fits the wider cleanup of magic numbers: post-create types, topic event types, share operations and the ViewPager2 scroll state.

I'll compare against SectionEntity.HEADER_TYPE from the same library and add its import. The library's constant is probably -99, so behaviour should stay identical, but I want to confirm that value before relying on it. A test should check that dropping onto a header row, or onto an unselected item, does not reorder anything. Valid in-range moves between selected items should still reorder.